The playback engine's method for reading the current PlayerState is named getRepeatMode, which is misleading: it has nothing to do with repeat mode. It should be renamed getState across the engine interface, its implementations and every caller, so the code reads correctly.

Right now PlaybackEngine declares getRepeatMode() returning PlayerState, described only as "The player's state." ExoPlayerEngine answers it with currentState(), and CastPlayerWrapper returns its state field. NobexPlayerRepository calls it in getPlayerState (falling back to IDLE when there is no player) and in isBuffering (comparing against BUFFERING). StopPlaybackCoroutine calls it to decide whether to stop a player that is not IDLE. Nothing here concerns repeat behaviour, so the name invites someone to treat it as a repeat setting. I could add a getState alongside it and deprecate the old one, but the callers are few, so a direct rename is cleaner.

The rename touches the interface, both implementations, the repository and the stop coroutine. I'll fix the KDoc in the repository and the CastPlayerWrapper setState comment so they name getState. Behaviour must not change. A test should check that getPlayerState still returns IDLE with no player and that isBuffering is true only for BUFFERING. Other callers or test fakes implementing PlaybackEngine probably need the same rename, so I'll search for them.